The presenter for the to-user dialog refers to RxJava types through short, unclear names such as q_2 and b_2. That makes it hard to read and maintain, and inconsistent with the presenters being cleaned up alongside it. The goal is for it to use the standard, readable RxJava types for its observable and its subscription container, with the user-lookup behaviour left unchanged.

Today ToUserDialogPresenter imports w7.q_2 and z7.b_2. It lazily builds a b_2 through createApi and getApi, and in its user-info flow it calls q_2.just(fetchUser) when the cached user already has a name. From how the sibling presenters use these names, q_2 plays the role of io.reactivex.Observable and b_2 the role of io.reactivex.disposables.CompositeDisposable. HospitalMeetingPresenter and StaffProfilePresenter build their disposable containers from z7.b_2 and call w7.q_2.just and w7.q_2.zip in those roles. So the fix is a type-level rename: import Observable and CompositeDisposable and use them for apiLazy, createApi, getApi and the just call. The naming is odd, since a disposable container is called "api", but renaming members is outside this cleanup.

I'm leaving y7.b_2.c() in the observeOn call alone for now. It probably resolves to a main-thread scheduler, but its real type needs a separate look. The test to care about is that getUserByOfficeId still falls back to getUserFromRemote only when name is null, and otherwise passes the fetched user straight through to updateUser. The code should also still compile against getUserInfoUseCase's return types, which probably now already use Observable.